The custom progress-bar gauges and countdown text views look up their styleable attribute arrays through a hand-maintained `AppResources` holder, not through the generated resource class. Other files already use `R` directly, and some even use a differently cased `AppResources.styleable`. These widgets should read their declared XML attributes from the generated `R.styleable` entries, so the lookups stay in step with the attrs the build actually produces.

Right now `RoundProgressBarWidthNumber2` imports `com.brideria.activity.AppResources` and passes `AppResources.Styleable.RoundProgressBarWidthNumber` and `AppResources.Styleable.HorizontalProgressBarWithNumber` to `obtainStyledAttributes`. It then reads attributes by raw index: 0 for the radius dimension, and 5 for the text colour with `DEFAULT_TEXT_COLOR` as the fallback. If the int arrays in that holder do not exactly match what the build generates from the declared attrs, those indices point at the wrong attributes, or the lookups break. The sibling widgets also disagree about casing: `Styleable` in some files, `styleable` in others. That suggests the holder is not a reliable source.

I am switching the import to `com.brideria.activity.R` and using `R.styleable.*` everywhere. I am not patching the holder, because the generated arrays are the ones the framework actually matches against. The same edit applies to `RoundProgressBarWidthNumber`, `TimerTextView`, `CountdownTextView` and `BitmapCountdownView`. The last one already imports `R`, so I drop its `AppResources` import rather than replacing it. Any remaining users of `AppResources` still need a look before it can go. The raw indices 0 and 5 only stay correct if attribute order in the styleable declarations matches; named `R.styleable` index constants would be more robust, but that is a separate step. A test should inflate each widget from XML and check that the radius and text colour are picked up.